The emulator test helper can wait for the main menu, but it cannot wait for the game screen to finish loading, and it cannot read a screen's private state. New tests for continue, new game and the in-game shop need both, so they can drive real gameplay.

Right now Emulator offers menu(), which waits for the menu and returns it, and current(), which returns the display's current Displayable. A DoreCanvas becomes current before it can be played, so tests would poke keys into a loading screen. I'll add game(), which uses waitFor to poll until current() is a DoreCanvas whose isPlay field is true, then returns that instance. The waitFor lambda can't assign a local, so I keep the result in a one-element array. Loading takes longer than reaching the menu, so I allow 20000 ms. Returning the same instance lets a test assertSame across a stage reload.

isPlay is probably not public, so I'll add a small reflective field(owner, name) helper that tests can also use for things like the menu's curMenu. It calls getDeclaredField on the runtime class, so it only finds fields declared on that class itself, not inherited ones. Checking with Boolean.TRUE.equals covers the boxed value and a null. The tests should show that game() returns the playable canvas, not a loading state.